When a time window of waveform records is pushed to the server and then deleted from the table, data can be lost. Records may still sit in a local buffer at deletion time. Each window's records should actually reach the stream before the table rows are deleted.

Right now each record's buf goes through socketOutputStream.write, and socketOutputStream is a BufferedOutputStream wrapped around the socket stream. Nothing forces those bytes out. When the window's loop finishes, the result set and statement are closed, and if deleteWaveform is set the window's rows are deleted. At that point part of the window can still be in the buffer. If a later write fails, that data is gone along with the rows. The existing comment says as much. The retry path has the same gap: after a SocketException it re-inits lissClient, builds a new BufferedOutputStream and writes buf again without flushing.

My fix is to flush right after each write, both in the normal path and after the retry write. That way a failure surfaces as an exception for the record that caused it, not later. I could flush once before the delete instead, but then the SocketException retry only catches a failure that happens during write. A broken connection found during a later flush would escape and not be retried. Flushing every record costs throughput, and I accept that here. I'll also update the comment to describe the new ordering.

Flushing only means the bytes were handed to the socket, not that the server received them. So a test should check that every record is written and flushed before the delete runs, and that the retry path flushes too.